Accented Latin-1 letters pass through the replacement unchanged, because the mapping table is empty. The command-line "-s <string>" option also never triggers, despite the usage text. Accented letters should fold to plain ASCII, and "-s" should read the given string.

Right now `map` is an empty array, so the Latin-1 replacement has nothing to look up. The table needs 64 entries, probably indexed from the start of the accented upper block (À) through ÿ. Each accented vowel, Ç/ç, Ð/ð, Ñ/ñ and Ý/ý/ÿ gets its base letter. Æ, ×, Þ, ß, æ, ÷ and þ have no single-letter equivalent, so they get '\0'. I still need to check that the replace routine treats '\0' as "keep the original" rather than writing a NUL, and that it bounds-checks the index against the table length.

In `main`, the string-mode test compares `args[nextArg]` to an empty string instead of "-s". Real input falls through to System.in even though the usage text advertises `-s <string>`. A test should pin a few mappings, such as À→A, ø→o and ÿ→y, confirm that æ or ß stay unchanged, and check that `-s` processes its argument.